The binding class for the article share screen gives its views position-based names such as firstIcon, secondIcon, contentLayout and labelOne through labelSeven. Nobody reading the activity code can tell which image is the article QR code and which label is the save button. Other bindings in the app are getting the same treatment. Each field should be named after what the view is: the QR codes, the picture, the share layout, and the content, date, forward, group name, nickname, save and share texts. That makes the screen code readable and lowers the risk of wiring the wrong view.

Right now ActivityArticleShareBinding exposes three ImageViews (firstIcon, secondIcon, thirdIcon), a LinearLayout called contentLayout, and seven TextViews from labelOne to labelSeven, next to rootView, divider and toolbar. The constructor copies each parameter straight into the field with the same name. None of these names say what the view does, so callers have to guess or check the layout to know whether labelSix means "save" or "share". The fix is semantic names: ivArticleQrCode, ivInviteQrCode and ivPicture for the images, layoutShare for the container, and tvContent, tvDate, tvForward, tvGroupName, tvNickname, tvSave and tvShare for the texts.

I'm keeping this to renaming the public fields. The constructor's parameter names stay as they are and are just assigned to the new fields, so the signature and argument order don't change. Whatever calls the constructor from the bind path keeps working without a reorder. The mapping is positional: firstIcon becomes ivArticleQrCode, labelOne becomes tvContent, and so on. I have to keep that order exactly, because an off-by-one would point a name at the wrong view with no compiler error, since all seven are TextViews. rootView, divider and toolbar keep their names. This follows what sibling bindings such as ActivityAssetsBinding and LayoutNavigationMainBinding are getting, so the naming style (iv and tv prefixes) should match theirs.

Renaming public fields breaks every caller that still uses the old names. I need to search the activity and any helpers for binding.firstIcon, binding.labelOne and the rest, and update them. The compiler will catch the misses. It won't catch a swapped meaning, so I still need to check whether the bind method's lookups send each view to the right constructor slot. A useful test would inflate the layout, bind it, and assert that each renamed field is non-null and is the view with the matching id, for example that tvSave is the save label.